The mic-status parser is called `isMicControl`, which makes it read like a yes/no check. It actually walks the packet, posts the 0xb1 values to `micStatusHandler` and returns a status. Give it a name that says it parses, and keep that name consistent across the call screens.

In this fragment, `isMicControl` walks the TLV items of a 0x8f packet. It posts the first value byte of every 0xb1 tag to `micStatusHandler` and returns the last status, or -1 when there is none or the packet is shorter than 4 bytes. The `is` prefix suggests a predicate, and the 0x8f case ignores the return value anyway. So the name misleads anyone reading the dispatch. I am renaming the method to `parseMicControl` rather than adding a boolean wrapper, because callers use it only for its side effect.

The behaviour stays exactly the same. The method is private here, so the only other references are the 0x8f case and the Javadoc on `isDisconnectInformation`, which refers to it. The other activities have their own copies with the same name. I will rename those, their call sites and their comments as well so the naming stays uniform. Since behaviour does not change, a test should only confirm that 0x8f packets still reach `micStatusHandler`.